Right-clicking the melee recruitment desk opens its menu, but the click is not consumed. It falls through to the parent block result, so the held item can also be used. The desk should fully take the click on both client and server.

Right now func_225533_a_ opens the menu on the server with NetworkHooks.openGui when world.field_72995_K is false, then returns whatever the parent Block implementation gives. On the client it skips straight to that parent result. The parent probably returns a pass-type result, so the click is not treated as handled and the item in hand gets its own use attempt after the menu opens.

I will return ActionResultType.SUCCESS unconditionally on both sides. I won't try to pick a side-specific value, because the client has to report success too, or it would go on to use the item locally. The server branch still throws if the tile entity isn't an INamedContainerProvider, so that behaviour stays as it is. The distance desk has the same pattern and needs the same fix. Each desk's test should assert that the block-state activation call returns SUCCESS.